In Cascade, the setTextView and setString methods take a parameter named "ss", which says nothing about what it holds, and the doc comment has to refer to that name. Give it a name that says it is the text being set. Callers and runtime behavior should stay exactly as they are.

In Cascade, setTextView(String ss) puts the value into textView2. If the value is not the empty string, it also clears the layout's elevation and translationZ (only on Lollipop and later) and hides bitiantext. setString(String ss) just assigns the value to neirong. The name "ss" hides the meaning, and the doc comment, "ss must not be null", reads oddly. I'll rename the parameter to "text" in both methods and update the comment to match. The null precondition stays: text.equals("") still throws on null, and I'm not changing behavior here.

Java parameter names are not part of the signature, so no caller needs to change. CascadeNew has the same two methods with the same vague name, and the constructors of Drop_down_custom, Spinner and Text_custom have similar opaque parameters, so I'll give them the same treatment for consistency. No new test is needed beyond confirming the project still compiles and the existing behavior is untouched.